The bill payment screens for FASTag, Hathway, broadband, water, electricity and insurance cannot be reached from the retailer home. The tests only build them standalone. They should open by service name from the home. After a payment, the balance shown on the home should update, so the retailer sees the new wallet amount.

Right now the electricity test creates a BillPaymentFragment directly and hands it to BillScreens.host. That checks the screen on its own, but it never shows that MainActivity can reach it. MainActivity's service switch handles cases such as "Location", but it has no entries for the bill screens. I'll add cases for "FASTag", "Hathway", "Broadband", "Water", "Electricity" and "Insurance", each calling showFragment with the matching fragment. The tests will then open screens through a helper that goes through the activity, called with the service name ("Electricity" here). Building the fragments directly would still pass while leaving the navigation untested.

After paying, the existing check on the server wallet (3550 for RT1001) is not enough. A test should also confirm that the balance shown on the home reads "₹ 3550". The helper is given the expected text, so it probably waits for the value to refresh. The other bill tests need the same two edits.